On the social lease order assign screen, choosing the temporary assign way and tapping submit with an empty driver/contact name or an empty contact phone shows the warning styled as a success message. Users may read it as confirmation. These validation prompts should appear as error messages.

In the submit click listener, when `selectedAssignWay?.type` equals `TEMP_ASSIGN_TYPE`, the handler checks `nameEdit` and then `tellEdit` for blank text. On failure it returns from the listener, but it reports through `showSuccessMessage` with `please_input_driver_or_contact` and `please_input_contact_tell`. That is the wrong channel, so a validation failure looks like a success. I will switch both calls to `showErrorMessage` and keep the same string resources and the same early `return@setOnClickListener`.

The order of the checks and the stop at the first failure stay the same. The phone-format check with `CheckUtil.isValidPhoneNumber` comes next, and its reporting call is worth a look for the same slip. So are any other validation branches in this listener. A test should enter the temp assign path with a blank name, and then with a filled name but a blank phone. It should assert that the error message shows with the right string and that no submit happens.